The VIP settings binding still exposes its two toggle images as the generic ivOff and ivOn, the same names several other settings screens use. That makes code using them ambiguous and easy to mix up. Callers should see names that say what each image is for on the VIP screen.

ActivitySettingsVipBinding declares two AppCompatImageView fields, ivOff and ivOn, next to llManual and titleBar. The constructor takes them in that order, ivOff then ivOn, and assigns each to its field. The foot-print and IM-cloud bindings are moving to descriptive names, and the VIP binding should match. For this screen the off image is the one that hides the show box, so it becomes ivHideShowBox. The on image becomes ivVipShowBox. I keep the iv prefix here rather than copying the other screens' offIcon or cloudOffIcon style, because these names describe the VIP-specific show-box state.

The main thing to keep intact is parameter order. In the Impl, ivVipShowBox takes slot 3 and ivHideShowBox takes slot 4, but the super call passes ivHideShowBox first. So the new constructor must keep the hide image in the former ivOff position, or the two images bind to the wrong fields. I also update the Impl comment. Any activity code that reads binding.ivOff or binding.ivOn probably needs updating too, and the layout ids should be checked to match. A test should confirm that each field holds the view from its own slot.